The magnifier's capture button still builds its save options from an old camera wrapper. The fragment now holds an androidx ImageCapture and a CameraSelector instead, so the capture path no longer matches. The button should again save the photo to the chosen file, mirrored horizontally when the front camera is in use.

Right now the listener builds a CameraController.OutputFileOptions from the file plus four nulls and a CaptureMetadata. That metadata sets mirrorHorizontally from owner.lensFacing == 0, and the result goes to owner.imageCapture?.takePicture. The fragment now types imageCapture as androidx ImageCapture and tracks the camera through cameraSelector, which FlashToggleClickListener switches between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. MediaScanCallback now implements ImageCapture.OnImageSavedCallback. So the options have to be the CameraX kind. I'll use ImageCapture.OutputFileOptions.Builder(file) with an ImageCapture.Metadata whose isReversedHorizontal comes from the selector. There's no reason to keep a separate lensFacing field that could drift from the selector.

An edge case is that CameraSelector.lensFacing is nullable. For the two default selectors it is set. A custom selector would compare unequal to 0 and not mirror, which is probably acceptable. I read 0 as CameraX's front-facing constant, and that is worth confirming. A test should check that the front selector yields reversed-horizontal metadata, that the back selector does not, and that the image still lands in the chosen file.